The loading-layout view binding for the webview refers to resources through `R$id` and `R$layout` rather than the app's normal `R.id` and `R.layout` accessors. That breaks building against the app's generated `R` class and blocks compiling and running webview screens and their tests. The binding should resolve its layout and view ids through `R`.

The binding class inflates `layout_webview_loading` and, in `bind`, looks up `mLottieAnimationView` and `tvLoading` by id before building the instance. Each resource reference goes through separate `R$layout` and `R$id` imports. Source code normally reaches these as nested classes of `R`, so the fix is to import `com.tellatec.talnonor.R` and write `R.layout.layout_webview_loading`, `R.id.mLottieAnimationView` and `R.id.tvLoading`. I could instead nest imports like `R.id` and `R.layout` directly. Using the qualified `R.` form keeps each reference self-explanatory and matches how the webview tests already import `R`. Nothing else in the binding's behaviour changes: the inflate-with-false-then-add logic and the missing-id break stay as they are.

Other generated bindings in the project probably use the same `R$` style and need the same treatment. I'll search for it rather than assume. The existing Robolectric tests that open a webview page, such as the camp home page test, are the natural check: they must compile and inflate this loading layout without a missing-id failure.